The ad-loading code relies on short, unreadable type names such as b_2, e_2, f_2 and t, with fields and methods like a(). This makes it hard to tell that it builds video options, constructs a loader and sends an ad request. The request is to express the same behaviour through the public Google Mobile Ads types, using NativeAd, AdLoader, AdRequest and VideoOptions. This applies to the native ad loader and to the other ad code that touches the same types. Behaviour should stay the same. The goal is code that a maintainer can read and keep in line with the SDK.

Today the loader keeps a static loadedAd typed as b_2 that outlives each loader instance. It builds a t.a_2 builder, sets its field a to true, wraps it in t, and passes it into the native ad options. It then constructs an e_2 from the context, adLoaderImpl.c() and pt2.a. If that throws RemoteException, it falls back to an e_2 built from y1 and z1, and finally calls a() with an f_2 built from f_2.a_2. Going by usage, these map to NativeAd, VideoOptions with startMuted, AdLoader and AdRequest, and the a() call is the load. The other ad code confirms the same mapping, since it calls loadedAd.destroy() where it used to call a().

I only rename the types and members that have a clear public counterpart. I keep the constructor shapes exactly as they are: AdLoader takes the same three arguments, and VideoOptions and AdRequest are still built from their builder objects. I leave the k, it2, iu2, pt2, y1 and z1 helpers alone because I cannot map them with confidence. Routing everything through AdLoader.Builder and AdRequest.Builder().build() would be tidier, but it would change the control flow around the per-step RemoteException guards and the fallback loader, and I want the behaviour to stay identical.

The same renames have to land together in NodeEvaluationActivity, NodeGroupFragment and BannerAdLoader, along with whatever else imports these types, or the shared static loadedAd will not type-check across classes. The accessors for populating the native ad view change in step (getBody, getCallToAction, getPrice, getStore, getMediaContent). A test should check three things: a load still starts muted, a build failure still falls through to the fallback loader and a request is sent, and teardown destroys and clears loadedAd.